The journey planner query builder builds its bus transport path segment through an unclear helper, `b_2.s`, pulled from an androidx activity-result package. That is an odd dependency for plain string work. Make the segment-building readable and self-contained while keeping the produced path the same.

When building the query URI, `JourneyPlannerQueryBuilder` checks bits of `transportType` and appends codes to `busTransport` before passing it to `builder.appendPath`. For the 8 bit it already uses plain concatenation (`",8"`). For bits 1, 4, 32 and 128 it calls `b_2.s(busTransport, ",1")` and the like. The name says nothing about what the method does, and it forces an import from `androidx.activity.result` into a class that has nothing to do with activity results. From its use it is probably just string concatenation, but I want to confirm that before relying on it.

I'll replace each call with `busTransport + ",N"`, matching the existing 8 case, and drop the import. The append order stays 8, 1, 4, 32, 128, so the path is unchanged.

I need to check whether other files use `b_2` the same way before deciding whether the class can go. A useful test feeds combined bitmasks, such as all bits set and none set, and compares the resulting URI path against the expected comma-separated list.